In Outofofficetemp, the addItem method names its list parameter alldevices. It actually holds out-of-office models, so the name misleads anyone reading or calling it. Rename it to match its contents, as part of a wider naming cleanup, with no change in behaviour.

addItem takes an ArrayList of Outofofficemodel. It opens a transaction and deletes every Outofofficemodel row. Then, in a separate executeTransaction, it calls insertOrUpdate on the list and closes the realm. The parameter is called alldevices, which looks like it came from a device-list helper. A reader could take it for a list of Devicemodel. The same cleanup goes on elsewhere: MaintainanceActivity renames menmodel and lisss, and several adapters drop redundant casts and null assignments.

I'll rename it outofofficemodels and update its one use inside the anonymous Transaction. It is final, so the inner class can still capture it. Parameter names are not part of the Java signature, so callers need no change. The delete-then-insert ordering stays as is, and so does the empty-table risk the doc comment describes. Behaviour is the same, so a compile check is enough and no new test is needed.